The adapter that turns the set-current-library-selection response into SetCurrentLibrarySelection is written against types and methods with unclear one- or two-letter names. Nobody can tell from the code what it reads or writes, and it does not match how the other response adapters in this package are being reworked. I want it written against the GraphQL client library's real, readable API. Its behaviour must not change: read and write only __typename.

Right now LibrarySelectionResultAdapter implements a_2, and a_2's members are just a and b. The reader is an f_2, the writer a g_2, and the scalar adapters a y_2. Field selection goes through F0, writing a key goes through R0, and strings pass through d_2.a. The logic itself is simple. It loops until the selected index is anything other than 0, keeps the __typename string, and builds SetCurrentLibrarySelection with a non-null assertion. The only problem is the names, which leave the intent unreadable.

I'll switch to Apollo's Adapter with fromJson and toJson, reading with JsonReader.selectName and writing with JsonWriter.name, and route the string through StringAdapter. That gives the same structure with names people know. The sibling adapters for Logout, AddToLibraryData, CompleteOnboarding and the track events get the same rewrite, so this one should match them. I'll keep the loop and the break on any other index exactly as they are. I'll also keep the !!, so a response with no __typename still throws NullPointerException and doesn't quietly get a default value.

I'm changing one thing beyond the imports. The model's property is referred to as typename, both as the constructor argument and when reading the value to write. The SetCurrentLibrarySelection class probably has to carry that name too, so I need to check it. The siblings all use __typename rather than typename, and each one needs its own check.

A test should check three things. Parsing an object containing {"__typename": "X"} gives typename "X". Parsing input without __typename throws. toJson writes a single "__typename" key holding the same string.